Many flag block-entity renderers cast the world game time to float before adding partialTicks when they call setupBlockEntityAnim. The cast changes nothing and just adds noise. Drop it the same way in every renderer so the calls read uniformly, with no change to animation behaviour.

Each renderer passes the animation age as `(float) blockEntity.m_58904_().m_46467_() + partialTicks`. The game time is a long and partialTicks is probably a float. Java's binary numeric promotion already turns long + float into float, so the explicit cast is a no-op. Dropping it leaves the same value and type going into setupBlockEntityAnim. I apply the same edit to every flag renderer so none is left in the old style.

I am not switching to double arithmetic to avoid float's loss of precision past 16,777,216. That would change behaviour and would need the setupBlockEntityAnim signature to change. The Puerto Rico renderer's comment about that precision limit stays true. One edge case needs a look: if partialTicks were a double in some renderer, dropping the cast would make the sum a double, and the call would probably fail to compile against a float parameter. A full build is the main check. A test could pin down that the age passed in for a given time and partialTicks is unchanged.